Decrypting a backup stream with the wrong key is not refused up front. The reader starts decrypting and produces garbage or fails later with an unclear padding error. A reader given a different key should reject the data immediately with a clear "IncorrectKey" message, so that users learn the key is wrong rather than getting corrupt output.

Today EncryptingOutputStream writes a random 16-byte IV and then the AES/CBC ciphertext under the SHA-256 of the key. DecryptingInputStream reads the IV and sets up the cipher with whatever key it is given. Nothing in the stream ties it to the key, so a mismatch only shows up, if at all, as a bad padding error at the end or as silent garbage. I want the writer to put a short check value right after the IV. The value is derived from the key and that IV, and the reader recomputes and compares it before building its cipher. Keeping the derivation in one static helper on EncryptingOutputStream, next to secretKey, lets both sides share it. I compare with MessageDigest.isEqual. A mismatch throws an IOException naming IncorrectKey.

This changes the stream format, so the DecryptStreamBuilder comment needs to describe the new layout. Streams written before the change lack the check, and probably whether any exist still needs a look. Tests should cover a round trip with the same key, a refusal with a different key that carries the IncorrectKey message, and a stream truncated inside the IV or check, which should fail with an EOF-type IOException.